In NovoMealActivity, the code that fills the category spinner collects the category names into a list called `ct`. The name says nothing about what the list holds. The list should get a descriptive name so the code that builds the spinner adapter is easy to read. Behaviour must stay exactly the same.

When the categories response arrives, the callback appends the returned categories to `categories`. It then loops over them and collects each `getName()` into a local list named `ct`. That list is handed to an ArrayAdapter using `R.layout.spinner_item`, given `R.layout.dropdown_item` as its drop-down resource, and set on `binding.spinner4`. Nothing here is broken. The only problem is that `ct` is an opaque abbreviation. I'll rename it to `categoryNames` at its declaration, inside the loop, and where it is passed to the adapter. That is the smallest edit that makes the intent obvious.

I'm not switching to a stream or an enhanced for loop, and I'm not renaming `spinner4`. Either would widen the change beyond readability of this one list. The variable is local to the callback, so no other code depends on its name. The same cleanup is going on in UpdateProfilePicActivity, where `requestBody` is now declared and initialised in one statement. A check only needs to confirm the spinner still shows the category names in the order the server returns them.